The podcast settings screen declares the composition-local maps it reads from the composer with an unclear type, `sx4`. It also takes its layout node factory from an opaque static field, `q33.a0`. The screen's column and row layout emission should use the real Compose runtime and UI types instead. That way it reads like the other screens, and anyone maintaining the node-creation path can follow it.

Right now the column and row blocks in PodcastSettingsContent store `composer.getCurrentCompositionLocalMap()` in variables typed `sx4`. The column block also takes its node factory from `q33.a0` and passes it to node creation only while `composer.getInserting()` is true. Otherwise the existing node is reused. The method already returns a `CompositionLocalMap`, so I can retype `columnLocals` and `rowLocals` to that interface without touching the calls. For the factory, `ComposeUiNode.Companion.getConstructor()` is the public way to get the layout node constructor. I'll assign `nodeFactory` from it, which still fits the `Function0` declaration. I'm not building a local wrapper or keeping the `q33` alias, because the rest of the codebase is moving to the same call. EditItemContent, PlaybackProgressContent, ContentLambda2 and ScheduleEditorComposables are all switching to it, so one shared spelling is better than a per-file workaround.

Both new imports are needed: `CompositionLocalMap` and `ComposeUiNode`. The row block has its own insert-or-reuse branch, and I still need to look at what factory it passes so the file ends up consistent. The hash is still read, and the locals are still fetched, before `startReusableNode`, so the ordering stays the same. A useful test would compose the podcast settings screen once and recompose it. It should check that the column and row nodes are created on the first pass, reused on later passes, and that the locals still reach them.